When a public reimbursement bill is copied and its payee supplier has since been disabled, the new bill should not carry that supplier or its payee account rows over. The user should see a notice that the counterparty no longer exists or is disabled.

The copy path for public reimbursement bills (er_publicreimbursebill) needs to treat a payee set through billpayertype "bd_supplier" and billpayerid the way the user would expect. If the supplier's enable flag is "0", the copied bill should have billpayerid empty and no rows in accountentry, because those rows describe the dropped payee. The only message should be "当前往来单位样例商贸不存在或已禁用。", built from the supplier's name. I still need to confirm where the copy handler checks the payer's status and clears these fields.

Separately, on an expeapprovecurramount change, ErExpenseBaseEdit calls ExpenseEntryMobPlugin.refreshAmount for every bill type. That refresh recalculates write-off, payment and receipt amounts, which probably suits only daily reimbursement bills. I am guarding it with ErEntityTypeUtils.isDailyReimburseBill so a public bill does not get its amounts refreshed that way, possibly against the account rows that have just been cleared. The new test seeds a disabled supplier and copies the bill. It asserts three things: billpayerid is null, accountentry has zero rows, and that exact single notice is shown, so there is no extra or duplicate message.